A comment in the divin armor tick procedure says the player ability flag is "only ever set here, never cleared", which is a claim about the whole mod. The comment should describe only what this procedure does, so readers aren't misled about other code.

When the player wears the full divin set, with the leggings and helmet checks visible here, this procedure sets `f_35934_` on `_player.m_150110_()` to true and then calls `_player.m_6885_()` so the abilities refresh. The comment above it says the flag is only ever set here and never cleared. That is a project-wide claim that this procedure cannot guarantee. Other code, such as another tick handler or a game-mode change, could probably reset it, and whether anything does still needs a look.

I am only rewording the comment to say that this procedure sets the flag and never clears it. I keep the sentence about the refresh applying the change. Behaviour stays identical, so no other file changes. No test applies beyond confirming the build still compiles.